The generated record and type classes contain many casts that change nothing: a delimiter cast to char, optJSONArray results cast to JSONArray, string literals cast to String, and lists cast to the list type they already have. These clutter the code and draw redundant-cast warnings. The wanted outcome is the same behaviour, with the noise gone.

In this class the two parse paths call ComplexTypeHelper.process_parsePrimitive for "loanId" and "loanAmt", and process_parseSinglePrimitive for the same fields. Each call passes the delimiter as (char) DELIMITER or (char) (DELIMITER). The cast is probably a no-op because DELIMITER is probably already a char, so I want to drop it and pass DELIMITER as is. Before I do, I still need to check DELIMITER's declared type and the helper signatures. If DELIMITER were an int, dropping the cast could fail to compile or pick a different overload, and the delimiter written out would change. The same kind of cleanup applies in the sibling classes: optJSONArray already returns JSONArray, optString already returns String, and literals need no String cast.

I am not rewriting the helper API or regenerating the classes. This is a local cleanup, and behaviour must stay identical. A test should pin this down: parsing a JSON object with loanId and loanAmt set, and with them missing, must produce the same dynamic-array text and the same delimiter positions as before.